In the authorization progress screen's click handler, the viewer button builds its intent and bundle under the names `intent2` and `bundle2`, though there is no first intent or bundle in that branch. The numbered names are confusing to read. The same readability cleanup is going through the related auth screens. Behaviour must not change: the same URL, type 5 and title still open the web viewer.

Right now `onClick` in ActCommonAuthProgress checks for `R.id.btn_auth_viewer`, builds an Intent for PublicX5WebViewActivity, and fills a Bundle. The bundle holds a URL formatted from `httpApiUrl.getPersonAuthUrlViewer()` with the stored user name, ID card and the `personal_author_time_` value keyed by customer id. It also gets `type` 5 and the protocol title. The variables are called `intent2` and `bundle2`, which suggests an earlier `intent`/`bundle` that isn't there. I'm renaming them to plain `intent` and `bundle`. I'm not restructuring the method, because nothing else in the branch would clash with those names.

The related screens get the same kind of cleanup. Redundant `new Object[0]` arguments go from the logging calls, a pointless intermediate `uriPath` goes, and StringBuilder key building becomes simple concatenation that yields the same `personal_author_` and `personal_author_time_` keys. The keys must stay exactly the same so the viewer still reads the stored date. A test, if any, should check that clicking the viewer button starts PublicX5WebViewActivity with the same url, type 5 and title extras as before.